The code has needless casts, such as `(Object[])null` for the chunk array in ServiceExecutionContext. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. We want these cleared so real warnings stand out, with no change in behaviour.

In ServiceExecutionContext, both request paths declare `chunkToRetrieve` as an `Object[]` and start it as `(Object[])null`. A null literal can be assigned to any reference type, so the cast adds nothing. The compiled result is the same with or without it, and the cast only causes an unnecessary-cast warning. Dropping the cast and assigning plain `null` keeps the declared type and the start value exactly as they are.

Other classes have the same pattern, so I'll clean them in the same pass. GeneralElement casts null to `JoltService[]`. Mutil casts `methods` to `Method[]` when passing it to `findSetMethod` and `findGetMethod`, and that cast is probably redundant because the variable seems to be declared with that type already. I should check that before removing it.

I am not adding a suppression annotation or turning the warning off, because that would hide real issues. There is no behaviour to test, so a clean compile with the warning gone is enough.